The efficiency calculation in the math function panel wraps its expression in casts that do nothing, which makes a simple percentage hard to read. Tidy it so the intent is obvious, keeping the computed value exactly the same.

Today `eficiencia` is computed by casting `tiempoTotal` to double, dividing `RecursoCompartido.mTiempoDeUso` by it, casting that quotient to double again, and multiplying by 100. The quotient is already a double, so the outer cast and its extra parentheses are noise. Dropping them leaves the same left-to-right order: a floating division, then the multiplication, then autoboxing into `Double`.

I keep the `(double)` on `tiempoTotal` because that is the cast that forces floating division. `mTiempoDeUso` is probably an integral type, and without the cast an integer division would drop the fraction. I also don't reorder the expression to multiply by 100 first, since that could change rounding and would change more than readability. When `tiempoTotal` is zero, the result is still Infinity or NaN, the same as before. The `save` branch and its println calls need no change. A test should pin the example in the comment: 2000 ms of use over 4000 ms gives 50.0. It should also check that a fractional ratio keeps its decimals.